The revenue screens are cluttered with explicit casts on `findViewById` results that the compiler and lint flag as redundant. `ProfitAdapter` is one of them. We want these casts gone, along with any imports they leave unused, so the code reads cleanly without changing what any screen does.

In `ProfitAdapter`, the header row for an item sets `tv_title`'s text. When `isShow` is true, it puts the `vector_calendar` drawable on that view's right side by passing `helper.findViewById(R.id.tv_title)` to `setViewDrawableRight`, cast to `TextView`. The cast is probably redundant because the holder's `findViewById` is generic and the compiler infers the target type from the parameter. I still need to confirm that inference holds for `setViewDrawableRight`'s parameter type. If it does not, dropping the cast would fail to compile, and I would keep it rather than loosen the method. This cast is probably the file's only use of `android.widget.TextView`, so that import goes too. I should check for other references before removing it.

The same cleanup touches the other revenue fragments, which cast their `findViewById` calls on the view or on the picker. Nothing about behaviour should change: the title text, the calendar drawable and the background colour stay as they are. A test cannot observe the difference. What matters is that the module still compiles, and that the header row with `isShow` still shows the calendar icon on the title.